When a form is imported and its target patient directory does not exist, the import still goes ahead. Old form and answer files are deleted, and the new form is written into whatever directory is currently active, which may belong to another patient. The incoming import file is then deleted, so the data is lost. A form import whose patient directory is missing should leave everything alone, including the import file.

Right now, for a "form" import with a non-empty importPatDir and a plain file name, only PatientUtil.setActPatDir is guarded by FileProcedures.exists(importPatDir). Everything after that runs unconditionally. The deletes of importFileName plus ".repp" and ".repa" in importPatDir run, the new form is written via GetDataFile.getFormFileWr into PatientUtil.getActPatDir(), and the import file is deleted. When the directory is missing, the active patient directory is never switched, so the form lands in the previously active patient's directory. The import file is then removed, which is worse. That clashes with the existing comment saying the import file is deleted after processing, and for a case only when loading succeeds.

The fix is to move the deletes, the write, and the import-file deletion inside the exists check as one block. I keep the patientAction invokeLater outside it so the UI refresh still happens either way, as it does now. I considered creating the missing directory instead, but the intent here seems to be to import only into known patients, so skipping is the more conservative choice. The write can still fail when isOpenWrite is false, and the import file would still be deleted then. That is a separate issue I probably should look at later. A test should pin down that with a nonexistent importPatDir no file is written, the active directory is unchanged, and the import file still exists. With an existing directory, the form should be written there and the import file removed.